The mock Fawry SoftPOS handler tracks cancellation with one global flag. A cancel for one order can suppress the simulated approval of a different pending order. A new initiate can also clear a cancel that was still pending. Cancellation should apply only to the order reference it names, so concurrent or back-to-back payments report their results independently.

Today `cancelled` is a single @Volatile boolean. `initiate` resets it to false and posts a delayed callback that reports APPROVED only if the flag is still false. `cancel` sets it to true. That couples every payment together. Cancelling order A, or starting order B while A's callback is still pending, changes whether A's result is sent. The fix is to key cancellation by `orderReference`. I'll replace the flag with a set of cancelled references. `initiate` removes its own reference, `cancel` adds one, and the delayed callback checks and clears its entry in one step using `remove`. That way a cancelled entry doesn't linger and affect a later payment that reuses the reference.

Every touch of the set happens on the main looper: method calls and the Handler posted to `Looper.getMainLooper()`. So I can drop @Volatile and use a plain mutable set instead of a concurrent one. That rests on the method channel delivering calls on the main thread, which I should still check.

Edge cases. A cancel for a reference that has no pending payment leaves an entry behind until the next `initiate` with that reference clears it. Two payments that share a reference still interfere with each other. An empty reference defaults to "" in `cancel`, so missing references can collide.

A test should start two orders, cancel one, and confirm the other still gets its approval.